Code across the launcher writes the restricted-app marker on shortcuts by assigning an integer field directly. In the all-idle-apps list this happens both for new installs and for app-market downloads. The marker should be set through one boolean-style path on the shortcut, so callers stop depending on its integer encoding.

Today the code assigns `shortcutInfo.isRestrictedApp = 1` when `RestrictedAppUtilities.checkIsRestricted` matches the package. In the app-market path it copies an integer `isRestricted` straight into `temp.isRestrictedApp` before `updateDownloadCutInfo`. `CloneAppManager` does the same direct assignment. Each caller encodes the state its own way, so switching to `setIsRestrictedApp` on `ShortcutInfo` gives one place that owns the representation. The first site becomes `setIsRestrictedApp(true)`. The app-market site converts with `isRestricted == 1`.

That comparison is the edge case. The current code copies whatever integer `isRestricted` holds, and any value other than 1 will now map to false. I need to check where `isRestricted` is computed to confirm it only ever takes 0 or 1. Other readers and writers of the field elsewhere probably need the same treatment. A test should pin down that a restricted package yields a restricted shortcut on both paths. It should also check that a non-restricted download stays unrestricted after `updateDownloadCutInfo`.